The playlist manager service is cluttered with defensive checks that can never fire. It null-checks objects right after constructing them with new, re-tests a playlist for null inside a branch that already requires it to be non-null, and has an expand branch for a null current playlist that appears unreachable. The extra nesting makes loading, expanding and saving harder to read and review. I want these methods flattened so the logic is obvious, with identical behaviour: the same status values, the same broadcasts and extras, and the same order of AudioService notifications.

Right now the load path builds a Playlist.PlaylistLoader with new and then wraps all the work in a check that loader is not null. A constructor call in Java never returns null, so that condition is always true and only adds one level of indentation around the try block. The save path has the same pattern with the loader built from the playlist, and the expand path does it again with the Playlist.PlaylistExpander. None of these checks guards anything. They make a reader wonder whether construction can fail quietly, and they push the real logic further right.

The broadcast code has a second kind of redundancy. After loading, the branch is already selected by checking that playlist is not null, and inside it the same condition is tested again before the PLAYLIST_LOADED intent is built. After expanding, the branch is entered on the same condition, setStatus(LoadStatus.EXPANDED) and AudioService.onPlaylistExpanded run, and then the PLAYLIST_EXPANDED broadcast sits inside another non-null test of playlist. Nothing reassigns playlist between those points, so the inner tests are always true.

The expand path also has an else-if for a null current that sets playlist to null. The branch just before it calls broadcastError with current.id, which only works if current is already known to be non-null by then. That suggests an earlier guard, probably one that returns, makes the null branch unreachable. I still need to check the code above the cancelled check to be sure. If current can in fact be null there, dropping the branch would send it into the else branch and fail on current.id. I also need to confirm that playlist already starts out null on that path, so removing the explicit assignment changes nothing.

I will remove these guards and pull each block out one level rather than replace them with something like Objects.requireNonNull or asserts. An assertion on a fresh new expression says nothing useful, and the code already depends on these values being non-null. The comments stay as they are: the one about maxAge and future timestamps counting as stale, the one about AudioService hearing of the playlist before lastPlaylist is set, and the one about addTracks pairing entries by index. The resources null check stays too, because getResources is an external call and that check is not obviously dead.

Everything observable must stay the same. The stale test is still that maxAge is greater than 0 and the age is either below 0 or above maxAge. A FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING, with the stack trace printed only in the second case. When the loader reports failure without throwing, the status still stays ERROR_LOADING. On load, AudioService.onPlaylistLoaded still runs before lastPlaylist is assigned and before the broadcast goes out. Saving still sets SAVED and broadcasts, or sets ERROR_SAVING and calls broadcastError. No other file needs to change.

Tests should fix that behaviour in place. Loading should give FRESH for a recent file, STALE for a timestamp older than maxAge and for one in the future, no staleness check when maxAge is 0 or less, NOT_FOUND for a missing file, and ERROR_LOADING for a read failure. A successful load should produce a PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful expand should produce a PLAYLIST_EXPANDED broadcast with the id, update lastPlaylist, and save when saveAfterExpanding is set. Cancellation should still give the cancelled statuses and the error broadcast.